Several classes call their own methods through needless qualifiers. The functions list fragment writes `FunctionsFragment.this.` before `getActivity()`, `getContext()` and `startActivity()`. A few activities write `ClassName.this.` or `this.` before `findViewById`. The application class casts itself to `Context` to get its analytics tracker. This noise makes the code harder to read and hides the calls that actually matter. Please remove the redundant qualifiers and casts, along with any imports left unused. Nothing the user sees should change: each list entry still opens the same screen, with the same font, and ads and analytics behave as before.

In the functions fragment, the holder's constructor finds the `functionName` text view. It then loads the Roboto Light typeface from assets through `FunctionsFragment.this.getActivity().getAssets()`. The click handling switches on the position. Cases 0 through 13 each build an `Intent` with `FunctionsFragment.this.getContext()` for one target activity, such as `ABCAnalyzeActivity`, `NdsActivity` or `ElasticOfferActivity`. Each case then calls `FunctionsFragment.this.startActivity(intent)`. Any other value opens nothing. The `FunctionsFragment.this` prefix on all of these is pure noise. The holder is an inner class of the fragment, so an unqualified call already reaches the enclosing fragment.

The one thing I have to be sure of is name resolution. An unqualified `getContext()`, `getActivity()` or `startActivity()` binds to the nearest enclosing class that declares that name. This is most likely a `RecyclerView.ViewHolder` subclass, perhaps also acting as a click listener, inside an adapter. I still need to check that neither the holder, its supertypes nor the adapter declares any of these three names. If one of them did, dropping the qualifier would quietly change which object is called, or break the build. I don't expect such a clash, but I'll look before relying on it.

The switch is tied to the order of `list_titles`, and the comment says a new title needs a matching case. That invites a bigger refactor, such as a table of target classes. I'm not doing that here. This is meant to be a purely mechanical cleanup, and mixing in a structural change would make it harder to confirm that behaviour is untouched. The same goes for the comment noting that the typeface is read from assets again for every new holder. That is a separate concern and deserves its own change, not a ride-along. The positions 0 to 13 and the do-nothing path for other values remain exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. `BepActivity`, `ActivityPaybackPeriod` and `ABCAnalyzeActivity` call `ClassName.this.findViewById(R.id.adView)` directly in the activity. `SalaryActitvity` uses `this.findViewById`. All of these become plain `findViewById`. In `ABCAnalyzeActivity`, one `new EditText(ABCAnalyzeActivity.this.getApplicationContext())` sits next to a line that already calls `getApplicationContext()` unqualified in the same block, so dropping the qualifier there is clearly fine. In `EconomicApplication`, `GoogleAnalytics.getInstance((Context)this)` casts an `Application`, which already is a `Context`. Once the cast goes, the `android.content.Context` import is unused and should go as well.

There are no new edge cases. The fragment's `getActivity()` and `getContext()` can return null while it is detached. That was true before and is still true, because the same methods are called on the same object. Only the spelling of the call changes.

To verify, I'll first make sure the project compiles without new warnings. Then I'll tap every entry in the functions list and confirm that each of the fourteen positions still opens the same activity as before. I'll check that the item titles still render in Roboto Light. I'll open the touched activities to confirm the ad view still loads. Finally, I'll check that the analytics tracker is still created on first use. Any regression here would point to a name-resolution surprise, which is exactly what these checks are meant to catch.